The binary-operation function that backs several coroutine-context and DataStore callbacks is hard to follow. Its local names say nothing about their roles. Worse, the branch that merges a context element calls the held interceptor a "job element", and so does its comment. That misleads anyone who reads it about what is kept as the outer wrapper. I want the names and that comment to describe what each value actually is, so the context-merge and update-cancellation logic can be checked by reading. Every branch must behave exactly as it does today.

The class switches on an integer `kind` and does a different two-argument operation in each branch. Branch 0 takes an `UpdateScope` and a possibly null `Throwable`. A null throwable is replaced with a `CancellationException` carrying the message "DataStore scope was cancelled before updateData could complete", and the scope's `completion` is completed exceptionally with the result. Branch 4 is a fold step that adds one to an integer and ignores the element. The default branch merges an element into an accumulated `CoroutineContext`:
- It removes any element with the same key.
- It returns the bare element if nothing is left.
- Otherwise, if a `ContinuationInterceptor` remains, it pulls that out and puts it in front as the outermost `CombinedContext`.

The problem is readability, not behaviour. The names `i`, `th`, `iIntValue`, `coroutineContextH` and `coroutineContextH2` carry no meaning. The default branch stores the result of `get(ContinuationInterceptor.Key)` in a variable named `jobElement`, and the comment above it says "JobElement". The value is typed `ContinuationInterceptor` and fetched by that key, so both the name and the comment are wrong. Someone checking why the dispatcher ends up outermost would be sent looking for a Job.

I am renaming in place rather than restructuring. The constructor parameter becomes `kind`, matching the field it assigns; `this.kind = kind` keeps that unambiguous. In branch 0 the throwable becomes `cause`. In branch 4 the integer becomes `count`. In the default branch, `accumulated` is the incoming context, `rest` is what is left after removing the new element's key, `interceptor` is the pulled-out interceptor, and `restWithoutInterceptor` is what remains after that. I also fix the comment to say "interceptor". I could split the switch into separate classes or named helpers, but other code probably selects these operations by `kind`, so changing construction sites goes beyond this cleanup. I am keeping the unused `contextElementN` locals and the other branches as they are, to keep this purely a naming change.

For edge cases, the renames must not change any comparison. The checks against `EmptyCoroutineContext.INSTANCE` stay identity checks. The null check on the interceptor still picks between the two-element form and the interceptor-first forms. The null-cause replacement in branch 0 keeps its exact message and still runs before `Objects.requireNonNull(updateScope)`. Other files in this set probably get similar renames, so I need to check that nothing refers to these locals by name. Being locals, they should not be referenced anywhere else.

Tests should pin the behaviour so the renaming is provably neutral:
- Branch 0 with a null cause completes the scope's `completion` exceptionally with a `CancellationException` carrying that message, and a non-null cause passes through unchanged.
- Folding three elements from 0 with branch 4 gives 3.
- The default branch returns the bare element when nothing else remains.
- It returns a `CombinedContext` of the element and the rest when no interceptor is present.
- When an interceptor is present, the interceptor is the outermost part, both when it is the only other element and when more remain.